QuestCompleteEvent no longer matches the APIs it calls. Its event setup, the scene lookup of the quest task, and the panel reset and key assignment all use names that the related quest, scene and panel classes no longer provide. The completion dialog has to build and behave as before: look up the task, reset its panel, stamp the key, then close the dialog.

Right now QuestCompleteEvent.create calls setUp, and setUp calls init. The handler looks up the task with QuestGlobals.currentScene.getById(sceneId) and resets the panel with clear(). It then writes the key from QuestCompleteDismissedAction.buildKey into panel.displayName. The sibling actions (ShowQuestCompleteAction, SkipQuestAction, RunQuestActionSetAction, TutorialHighlight) all use currentScene.findQuestById, so I use that same lookup here. The base setup is now reached as super.setUp(), and keeping a final method of our own named setUp would probably clash with it. So I rename our builder to setUpEvent and update create to call it.

On the panel side, the reset is now loadFromSource(), and the field the key goes into is iconName. Order matters here. The reset has to run before the key is assigned, or it could overwrite the key. I update the comment so it names the new members. The cast through Casts.cast to QuestTask stays as it is. Any other caller of QuestCompleteEvent.setUp still needs a look. A test should check that after handling, the panel's iconName equals the built key and that the dialog for id 770545141 gets closed.